ResponseResolver still implements and stores Kotlin's kotlin.jvm.functions.Function1 directly. Nearby classes in the package already work against the package's own lambda interfaces instead of the Kotlin stdlib function types. The resolver, its alternate and default fallbacks, and the per-entry metadata override should use the package's unary lambda type. That keeps the code base consistent and drops one more direct dependency on Kotlin's internal function interfaces.

Today ResponseResolver implements Function1 and imports it from kotlin.jvm.functions. The alternateFallback and defaultFallback fields, the matching constructor parameters, and the local override variable are all typed Function1. When the metadata under AlternateTransitionKey or DefaultTransitionKey passes TypeChecks.isFunctionOfArity(1, value), the value is cast to Function1 and invoked with the Transformer. The indexed path already uses the package's BinaryLambda. Elsewhere in the package Function1 is being swapped for UnaryLambda too: StepperLambda, LazyPrefetchScheduler and SelectionStateLambda are being moved off it, and a Kotlin file is dropping its "Function1 as UnaryLambda" alias. So I'll make the same type-level swap here: drop the import, implement UnaryLambda, and retype the two fallback fields, the constructor parameters, override, and both casts.

The resolution order and fallback logic don't change. One thing still needs a look: callers that build a ResponseResolver now have to pass UnaryLambda instances. Whatever is stored in metadata under the two keys must also be a UnaryLambda, and TypeChecks.isFunctionOfArity(1, ...) must recognise it. Otherwise the cast could fail at runtime, or a UnaryLambda override could be skipped. A test should cover three cases. First, a UnaryLambda override in metadata is invoked and its TransitionResult is used. Second, when metadata has no override, alternateFallback and defaultFallback are reached. Third, the resolver itself is accepted wherever a UnaryLambda is expected.